Every SDK module reports a transport failure by handing the literal 800000 to its callback. This happens in enroll, hub, cert, msg, career and user, and in every one of their Retrofit onFailure handlers. The number carries no meaning where it is read, and it is easy to mistype. It also cannot be searched for by name. Callers who want to tell a local network failure apart from server-side errors have no named value to compare against. The code for this case should be a single named status value shared by the whole SDK. The number callers receive must stay exactly the same.

In this enroll module, each request method sends a Retrofit call and supplies an anonymous Callback. Its onFailure passes wdsdkCallback, the literal 800000, t.getMessage() and null data to handler.onResponseCallBack. The same line appears in every request method of the class. The parameter types vary between PostResponseBean, EnrollResBean and PostResponseBean<CallTransferResBean>. Some onFailure signatures carry @NonNull and some do not, but the error-reporting call is identical each time. Two of the handlers also write a Log.i line tagged "WDEnrollSDK" after the callback. The other modules (hub, cert, msg, career, user) follow the same pattern. WDUserSDK routes it through errorHandler rather than handler.

The problem is not behaviour but meaning. 800000 is a bare number copied 23 times with no name saying "local network error". Comments next to some call sites restate "reported as 800000", which shows the number needed explaining. If the code ever has to change, or if a caller wants to branch on it, nothing ties the sites together.

I'll reference a named constant, StatusCode.WDSDKError_Local_Network, in the ink.woda.laotie.constant package, and import it in each SDK class. A shared constant class fits better than a per-class private static final, since the value is part of the SDK's contract with callers and must match across modules. I'm not wrapping the onFailure body in a helper method. That would mean touching the callback shape and the differing generic types, and the aim here is only to give the number a name. I'll probably leave the existing "800000" comments alone; they still describe what callers receive, as long as the constant keeps that value. If StatusCode already exists I need to check whether a network-error entry is already defined there before adding one. Its type must also be compatible with the int parameter of onResponseCallBack.

On edge cases, the constant must equal 800000 exactly, or every caller that already compares against that literal breaks silently. It should be a compile-time constant (static final int), so it can also be used in switch statements by callers. t.getMessage() can still be null, as before. Nothing about that changes. The Log.i calls after the callback keep their position and tag; I'm not reordering them.

Beyond this file, the same substitution has to land in WDHubSDK, WDCertSDK, WDMsgSDK, WDCareerSDK and WDUserSDK. Any other file that hardcodes 800000 should be searched for and converted too, so no stray literal remains. I should also check whether the response handler or any sample app compares against 800000 and point those at the constant.

A test should pin down that StatusCode.WDSDKError_Local_Network equals 800000. It should also check that a failed call, for example a MockWebServer that drops the connection or a stubbed Call invoking onFailure, reaches the callback with that code, the throwable's message and null data. A grep-style check that no 800000 literal remains in the SDK sources would help keep the constant authoritative.